The text-to-image result callback in ApiCalling is assumed to run on the main thread, but Retrofit only answers there when it detects a Dalvik VM. Under Robolectric tests, or anywhere it doesn't, the callback lands on a background thread. The callback should always arrive on the main thread, so screens can safely update UI and start activities.

Right now callingTextToImageApiNew hands its callback straight to Retrofit's enqueue, and the doc comment claims Retrofit calls it on the main thread. That holds only where Retrofit's platform detection sees Dalvik. On a plain JVM, such as Robolectric, the callback runs on Retrofit's worker thread. The screen that generates images then shows toasts or starts the viewer from the wrong thread. Tests that wait for the viewer intent would then be flaky or fail.

I'll rename the parameter to answer and wrap it in a local callback that posts to Handler(Looper.getMainLooper()). That way every existing call site inside onResponse and onFailure keeps using callback unchanged, and the public signature only changes a parameter name. Configuring a callback executor on the Retrofit builder would also work. But that lives elsewhere and would affect every service, so I keep the fix local. On a real device the callback already runs on the main thread, and the post only delays delivery to the next loop. A test should launch the image screen, submit a prompt, and wait until the viewer is started with the expected extras.